The search box's key listener in SPJHToolsListActivity tests for the Enter key with the bare number 66 and relies on a comment to say what it means. Readers have to trust that note. The Enter check should say plainly what it is so the code explains itself, matching the other activities' search listeners.

Right now searchKeyListener compares keyCode against the literal 66 and carries a comment explaining that 66 is KeyEvent.KEYCODE_ENTER. When Enter arrives, it hides the soft keyboard through InputMethodManager using the current focus's window token and then calls setOnRefresh() to rerun the search. The number is correct, but it is a magic value kept honest only by that comment. Comparing against KeyEvent.KEYCODE_ENTER says the same thing in code, so the part of the comment that decodes the number becomes redundant. I'll keep the note that Enter hides the keyboard and reruns the search.

This is the same constant, so behaviour does not change. Whatever this listener does with other keys and with the event's action stays as it is. The same literal 66 appears in the search listeners of SC_SCSRecordUpdateActivity, SC_SPYLRecordUpdateActivity and SC_YLJHRecordUpdateActivity, so those get the same substitution and comment trim. A test, if any, only needs to show that Enter still hides the keyboard and triggers the refresh.